PersonTagAdapter and many other adapters extend a base class with the unclear name i0.f_2. That hides the fact that they are ordinary BaseQuickAdapter subclasses from the BRVAH library. Readers can't tell what the superclass provides, and IDE navigation and docs don't help. The adapters should name the library's adapter base directly.

PersonTagAdapter imports i0.f_2 and extends f_2<BigLabelShellEntry.BigLabelEntry, BaseViewHolder>, passing R.layout.item_person_edit_tag_layout to super. A comment in the constructor mentions the adapter's child-click listener, which is BaseQuickAdapter-style behaviour. The other adapters lean the same way, and some of them pair f_2 with p0.i_2, which they are retitled as LoadMoreModule. So f_2 is probably the BRVAH BaseQuickAdapter under an opaque name. The layout-id constructor and the BaseViewHolder type parameter fit that. I'm switching the import and extends clause to com.chad.library.adapter.base.BaseQuickAdapter rather than adding a subclass or alias in i0. An alias would keep the unclear name in circulation.

This only holds if f_2 has no behaviour of its own beyond the library class. I still need to confirm that before touching every subclass. All adapters extending f_2 move together, whether they use the import form or fully qualified references, and the p0.i_2 implementers move to LoadMoreModule. A test or build should confirm that PersonTagAdapter still compiles, binds items, and delivers child clicks on the registered hot zone.